The banner styles build their drawables from DefaultAsset through short, unclear helpers such as j() and g(color, x, y), while other widgets call drawable(), toDrawable(), tinted() and others for the same job. Nobody can tell what these calls do. I want one clearly named way to get a tinted drawable from a DefaultAsset used across the banner styles. Rendering must stay the same.

In OneButtonStyle the background comes from ROUNDED_RECT_8PX.j(). The two button backgrounds come from ROUNDED_RECT_21PX_OUTLINE_2PX.g(color, 0.5f, 0.5f) and ROUNDED_RECT_21PX.g(color, 0.5f, 0.5f). The names say nothing, and the same job has several names elsewhere: drawable, toDrawable, toSpriteDrawable, regionDrawable, tinted and i. I will use tintedDrawable everywhere. It already exists, since MultiLineBanner calls it for its bottom drawable. One overload takes no arguments, one takes a color, and one takes a color plus two floats. That covers every form in use. I keep the color and the 0.5f, 0.5f arguments exactly as they are, so only the name changes.

The same change has to go into TwoButtonStyle, BannerWidget, SingleLineBanner, MultiLineBanner, Divider, ShowDownPanel, PlayerScoreWidget, JalraNixStyle, InfoPanelWidget and TimerWidget. I also move the old support.* imports to app.scene.support, and replace colorOf with ColorUtils.fromRgb888. Types need a check. TimerWidget and JalraNixStyle expect a SpriteDrawable and InfoPanelWidget expects a region drawable, so the call has to return types those sites accept. I also need to check that the no-argument call gives an untinted, white-tinted result, the same as j() did. A test should pin down that each style's drawable keeps the same tint color and the same values for the two float arguments as before.